The crop screen's binding uses names that don't match what they do. The button field is called flipButton, but tapping it resets the crop ratio. The one bindable value is stored in mToolsVisible, but it is set through setEnabled and read through getEnabled. It also controls only that one button's visibility, not the tools as a whole. These mismatches mislead anyone working on the crop screen. The names should describe the actual behavior, and the behavior itself should stay the same.

Today CropFragmentBinding has an @Bindable field mToolsVisible that is written through setEnabled and returned by getEnabled. The class comment even apologizes for the name difference. In the implementation, that value drives only analytics.BindingAdapters.setVisible on flipButton, under the 0x3 dirty mask. The ratio button, rotate button and toolsLayout are left alone. CropFragment wires flipButton's click listener to resetRatio(). So "flip" is simply wrong, and "tools visible" overstates what the value does. I'll rename the field to mEnabled so it matches the accessor pair, and rename the button to resetButton to match its action. I'll update the constructor parameter and the doc comments to fit.

The other option is renaming setEnabled/getEnabled to match the field. But setEnabled is the public surface that callers and probably the layout's bound variable use, so changing the field is cheaper and less risky. The implementation must change in step: the setEnabled assignment, the executeBindings read, the setTag(null) call on the button, and the slot comment. CropFragment's click listener also moves to binding.resetButton. I still need to check whether the layout XML declares the button id and variable name that the generated binding derives these names from, because a mismatch there would revert or break the rename. A test should pin that setEnabled(false) hides the reset button, that setEnabled(true) shows it, that getEnabled reflects the last value, and that clicking the button still resets the ratio.